The adapter that lists MIDI channels in the channel-selection panel, and owns the shared per-channel status list, is named PresetAdapter. That name misleads anyone reading the click handlers. Rename it so the name says what it actually shows.

Right now LimitForegroundClick reads and writes PresetAdapter.selectedChannels. It gives status 0 to the first 16 channels not numbered 9 and status 2 to everything else. The list it edits holds per-channel side choices, and CalraLioInit sets it as the adapter of channelViews.channelList. So "preset" only confuses people here. I'm renaming the class to ChannelListAdapter in app.presets. I'm keeping the package and the static selectedChannels field exactly as they are, and only the class name moves. That way no behaviour changes and the edit stays a pure rename.

In this file that means changing the import and the two static references. The same swap is needed in ResetChannelsClick, LimitBackgroundClick, the ChannelCheckListener owner field and constructor, and CalraLioInit. Other references probably exist and still need a look. The foreground loop's logic stays untouched, so a test should confirm the statuses after a click don't change: 0 for up to 16 non-9 channels and 2 for the rest.